Several view-related classes repeat bare numbers inline: a context view type, icon sizes, request codes, list sizes, a resume window, a "my shows" limit. That makes them hard to read and easy to let drift apart. They should come from one named, shared place so each value is defined once.

In UiUtilities, buildMyShowsAttributes puts a literal 2 under "CONTEXTVIEWTYPE". Nothing at that call site says what 2 stands for, and whatever code reads the bundle probably compares it against its own literal. The same problem runs through the related controllers: 78 and 50 for channel icons, 104 and 103 as activity request codes, 30 for the my-shows cap, 5 and 25 for list partitions, and a one-day resume window written once as 24*60*60*1000 and once as 86400000L. I am moving all of these into TVDotComConstants, which the controllers already import for page-view codes, instead of adding per-class statics or a new holder class.

Here the change only needs an import and the constant reference, and the value has to stay 2 so behaviour does not change. I still need to check whoever consumes CONTEXTVIEWTYPE and switch them to the same constant. A test should assert that the bundle still carries the same CONTEXTVIEWTYPE value, along with the SPECIALLIST "MYSHOWS" and HIDEANDDURATION entries.